In the edit-profile screen, the gender picker row is stored in a field called mAgeStv. The gender callback path likewise implements an interface named for age. This misleads anyone reading or extending the screen into thinking the row is about age, when it actually shows "男" or "女". The names should say what the code does, without changing any behaviour.

EditInformationActivity binds the SuperTextView with id stv_age into mAgeStv. In initListeners it attaches a GenderPickerClickListener to that view. setGender writes "男" when mGender equals Gender_Male and "女" otherwise. So the row is the gender row in every respect except its field name. The same mislabel shows up where GenderSelectListener implements AgeSelectedListener. I'm renaming the field to mGenderStv, alongside the interface rename to GenderSelectedListener. That keeps the activity and its listener consistent with each other.

I'm keeping the layout id stv_age as it is. Renaming it would mean touching the XML and the generated R references, and it adds risk for a purely cosmetic change. That can be a separate cleanup. The field is public, so any code outside the activity that reads mAgeStv has to move to mGenderStv. I probably need to search for other users, such as the listener classes. Those other users and the remaining imports of AgeSelectedListener need a look before this compiles. Behaviour stays identical: the same view is bound, the same click listener is attached, and the same strings are set. A test should check that calling setGender with Gender_Male shows "男" in the row and that any other value shows "女". It should also check that tapping the row still opens the gender picker.